The repeat button reports its new mode through a listener called OnSizeListener with an onSize callback. That name says nothing about repeat mode, so anyone wiring up the button is misled. The callback should be named for what it actually carries: the new repeat mode.

RepeatButton cycles repeatMode through 0, 1 and 2 on tap, updates its background, and then calls listener.onSize(repeatMode) if a listener is set. The listener type is OnSizeListener. Nothing about size is involved, which is confusing both in RepeatButton and in MusicPlayerActivity, where the anonymous handler's onSize(int newRepeat) saves the value with PlaybackPrefs.setRepeatMode.

I'm adding a dedicated interface, OnRepeatModeListener, with an onRepeatModeChanged(int mode) method. The field, the setter parameter and the call site in RepeatButton switch to it, and so do the activity's import and its anonymous class. I'm keeping setOnRepeatButtonClickListener's name so callers only change the type. I'm not deleting OnSizeListener outright, since other code may still use it; that needs a check. The behaviour stays the same: the same int reaches the same handler on each tap. A test should confirm that successive clicks deliver 1, 2 and then 0 to onRepeatModeChanged, starting from mode 0.